The action GUI list widget misbehaves in two cases. When its parameter is optional and absent, priming the table should do nothing instead of trying to read a missing value. When an artifact has null or unreadable attribute cells, its row should still appear with empty cells. Today such rows lose cells or vanish, so table rows stop lining up with the widget's artifact list.

In primeTable the code reads the parameter's value and converts it to an EList of strings before clearing anything. For an optional parameter, getParameter() can return null, and the method has no guard for that. I'm adding an early return when the parameter is null, which leaves artifactsInTable and the table as they are. That fits the existing comment about ProviderException leaving both untouched.

The row-building loop is the bigger problem. A cell is added only when getAttributeAsStringByProviderFieldName returns non-null, and a ProviderException adds nothing. So a row can have fewer cells than the table has columns, which shifts values into the wrong columns. An artifact with no readable cells gets no row at all, and then every later table index no longer matches artifactsInTable. The fix is to add an empty string for a null value and also in the catch, so each column gets exactly one cell. I keep the row.size() > 0 check, which now only skips rows when the table has no columns. A test should check that a null attribute and a throwing attribute both give an empty cell in the right column, that row count equals artifact count, and that a missing optional parameter leaves the table unchanged.